The BorderStyle API has renamed its accessors. isRoundedBorder() is now isRounded() and getCornerRadius() is now getRadius(). Along with the font-style accessors that changed in the same way, this leaves AlignedTextEditPart and the other edit parts failing to compile. Update them to the new names so the editor builds again, with rounded-border text layout unchanged.

In AlignedTextEditPart the available text width starts as the part width minus the seen border widths and the left and right paddings. When the border is rounded, it narrows further. The code computes a distance with BorderStyle.calculateRadius from the size and corner radius, then subtracts the left and right segment paddings. Both accessors it calls are gone from BorderStyle. The method's new names are isRounded and getRadius, and the edit parts still use the old ones. I could add deprecated aliases back on BorderStyle. I would rather follow the rename, because the other edit parts and cell locators are moving to the new names in the same change.

This is a pure rename. The condition, the calculateRadius arguments, the cast to int and the segment padding calls all stay the same. That assumes getRadius returns the same value getCornerRadius did, which I should confirm on BorderStyle. A useful test checks that a rounded-border part gives the same reduced text width as before.